The comments screen has three problems. A post whose fourth attachment has no file URL can crash while its preview thumbnails are drawn. After a user adds a comment, the comment counter always reads in English ("N Comments"), even when the app language is Arabic. When someone edits a reply that has a document or PDF attached, the attachment card appears in the wrong place: the post's file area is shown or hidden, not the comment composer's file area. The fourth thumbnail should be skipped safely, the counter should match the selected language, and the reply's attachment should show in the comment composer.

In the thumbnail grid, each attachment index has its own branch. The branch for index 3 checks that `getPost.getFilesarr()` is not null and then calls `get(3).getFile().length()`. That list-level check protects against nothing: if this branch runs, the list probably exists and has a fourth element. The value that can be missing is that element's file string. When it is null, `length()` throws. The fix is to null-check `get(3).getFile()` and keep the existing `length() > 5` guard. That is probably how the other index branches guard themselves, so they are worth a quick look to make sure they agree.

When a new comment is added, the counter reads `tv_comments_count`, strips " Comments" or " Comment", parses the number, adds one, and writes back "N Comments". On a parse failure it writes "1 Comments". That hardcodes English. In Arabic the label the screen originally set probably carries an Arabic suffix, so parsing fails and the counter resets to "1 Comments" in the wrong language. I will build the suffix once from `selectLng` (" ملاحظات" for "AR", " Comments" otherwise) and use it in the success path and in both catch paths. Parsing has to strip the Arabic suffix as well as the English ones. That way whichever label is present becomes a bare number, and a screen that flips language between renders still counts correctly. The order of the `replace` calls matters: " Comments" must be stripped before " Comment", or a stray "s" is left behind. I keep that order. I could move the suffix into string resources, but the surrounding code already branches on `selectLng`, so I follow that pattern rather than adding resources in this change.

In the edit-reply flow, the code fills `tv_file_name_com` and `tv_file_size_com` and adds to `addImgCom`, which are all the comment composer's views. Yet it toggles `ll_pdf_file`, which looks like the post-level file container, in every branch: the initial hide, the video branch, the document/PDF branch and the image fallback. So the composer's file card never appears, and an unrelated part of the screen flickers. All four of those toggles should target `ll_pdf_file_com`. `ll_select_img` and `cv_upload_opt` stay as they are. It is worth checking that `ll_pdf_file_com` is bound in `onCreate` or the inherited `ReplyCommentsAct` setup before relying on it.

The edge cases are a fourth attachment with a null or short URL, which should leave the default thumbnail, and a counter whose current text is empty or unparsable, which should fall back to "1" plus the localized suffix. Singular handling stays crude: even one comment reads "Comments". I am not changing that here.

Tests should cover several things. Binding a post with four or more files where the fourth has a null file must not throw. With `selectLng` "AR`, adding a comment to "3 ملاحظات" gives "4 ملاحظات". In English, "3 Comments" gives "4 Comments", and an unparsable label gives "1" plus the right suffix. Opening an edit on a reply with a PDF makes the composer's file container visible and leaves the post's container untouched.